The smart clocks screen has no working step that builds its clock list. SmartClocksActivity hands its load state to a background executor, but nothing off the main thread fills in the twelve smart clock dials, so the gallery never gets populated. The screen should load all twelve dials in their intended gallery order in the background, keeping the main thread free, and then show them through the existing code that sets up the adapter on the UI thread.

In k_2.run(), case 2 already takes a SmartClocksActivity.LoadState and does the UI-side work: it pulls the activity out of the state and, as far as I can tell, sets the adapter. What is missing is the background step that fills state.items before case 2 runs. SmartClocksActivity creates a LoadState with the binding and the activity and submits a runnable with selector 5 to a single-thread executor. That submission targets androidx.activity.j_2, so it has to be pointed at k_2 as well.

I'll add a case 5 to k_2 instead of writing a new runnable class, because this class already switches on this.x and carries the state in this.y. It adds twelve ClockItem3 entries, each with an R.drawable.smart_dial_* resource and an id from 120 to 131. That needs the R import. The order here is the gallery order, not the numeric order of the dials. For example, smart_dial_2 with id 121 comes first, and smart_dial_1 with id 120 comes second. I'll add a comment noting which positions are locked (1, 2, 5, 6, 9 and 10), since the locking logic elsewhere probably depends on this order. When the list is built, it posts new k_2(state, 2) through state.activity.runOnUiThread and returns, so it never falls through into case 2 on the worker thread.

One risk is that state.items is written on the executor thread and read on the UI thread. Posting the UI step only after the list is fully built keeps those apart. A test should check three things: there are exactly twelve items, each position has the expected drawable and id, and the adapter is set only on the main thread.